On the student performance screen, the subject spinner on the Performance tab gets duplicate entries after the tab's view is recreated. This happens when the pager drops the page and builds it again, then the tab is shown once more. Each subject should appear only once no matter how many times the view is rebuilt, or students see a repeated list and may pick the wrong item.

STPerformenceFragment rebuilds its view in onCreateView. It already clears subjectList and reseeds it with the placeholder SubjectDetail that has an empty id. When the subject fetch returns while subjectList.size() <= 1, it appends the fetched subjects and then copies every name, placeholder included, into classList, which feeds the spinner labels. classList is never emptied. The existing comment assumes that branch runs only once, but it actually runs once per view. After a detach and attach, subjectList starts clean while classList still holds the old names, so the labels double and stop lining up with subjectList. The fix is to clear classList in the same place where subjectList is cleared, and to reword the comment so it says the two lists stay aligned because onCreateView empties both. I would rather do that than guard the fill loop on classList's size: a recreated view should start its labels fresh, and clearing both lists in one spot keeps them tied together.

The test signs in as ST1001 and shows performance for Mathematics. It then takes the Performance fragment from the TabPagerAdapter at index 1, detaches and reattaches it with commitNow, and sets its user visible hint. Next it shows English and asserts that the spinner count is 4. That count is probably the placeholder plus three subjects for that student.